The stockist's pending-order tests build the received-orders screen straight from an intent, after a session sign-in done behind the scenes. Because of that they never exercise the path a stockist really takes: signing in on the login screen and tapping received orders on his home. They also don't check what the handling screen shows. Nobody confirms that the first product line fits inside its list, or that typing a quantity updates that line's net total with tax. The tests should reach these screens the way a user does and pin down those visible results.

Today the setup method calls StockistSession.signIn with the stockist's credentials and then places an order for chemist 201 through the API. openFirstPending and the approved-tab test each build OrderConnectionTrackerActivity from a bare Intent on the application context. That skips the login screen and the stockist dashboard entirely. If the dashboard's received-orders tile were wired to the wrong activity, or started it without the extras it needs, these tests would still pass.

My plan is to sign in on screen and navigate from the home. StockistSession.signInOnScreen returns a StockistMainDashboard. I click its ll_orderhistory view, then build OrderConnectionTrackerActivity from the intent the home actually started, taken through shadowOf(home).getNextStartedActivity(). I'll put this in one helper, receivedOrders, because openFirstPending and the test that checks the approved tab after markAsApprovedOrder both need it. The setup keeps placing the order through ApiUtils as before, but the session sign-in call goes away, since the on-screen sign-in now takes its place. The chemist tests in the other suites follow the same route, using the signInOnScreen overload with R.id.chemist, so the approach is consistent across suites.

The login or dashboard path probably asks for location. To keep a permission prompt from blocking the flow, the setup grants ACCESS_FINE_LOCATION on the application shadow before anything starts. The other suites do the same in their setup. If the dashboard requested something else, this would still need a look. The existing grant suggests location is the one that matters.

In stockistApprovesPartOfALine I want two visible facts pinned down. First, the lvpendingprodetails RecyclerView must actually show its first row within its bounds. The row's top must be at least 0 and its bottom no more than the list height. The failure message will carry both heights, so a collapsed or zero-height list is easy to diagnose. Second, after typing 12 into the first line, tv_nettotal must read "322.56", which is 12 at 24.00 plus 12 % tax. I re-read the child at index 0 after typing rather than holding the earlier reference, in case the adapter rebinds the row. The remaining steps stay as they are: click btnDeliver, take the negative button on the dialog, and wait for the screen to finish.

There is an edge case in the height check. It only means something if the list has been laid out with a real size. If Robolectric gives it zero height, getChildAt(0) could be null and throw a NullPointerException instead of failing cleanly. That is acceptable, because either way it shows that the line isn't displayed. The total check depends on the seeded price and tax for product 1 staying at 24.00 and 12 %, so I'll note the arithmetic in a comment beside it.

Beyond this file, the other suites need the same rework: the patient-order, delivery-details and staff-order tests move to signInOnScreen with the chemist credentials. I'll add an import for assertTrue here. The Intent import may no longer be needed in this file, but I should check before dropping it.